When cases saved offline are synced and the portal refuses even one of them, every case stays in the offline store. The next sync then sends cases the portal has already accepted all over again. Each case the portal accepts should leave the offline store as soon as it is accepted. Only refused cases should remain, so that they alone are retried.

Right now the DAO can delete offline vehicle rows only all at once, through cleatTable, which runs "DELETE FROM insertvehicle". The home screen calls it only after countOfflineData reaches sizeOfOfflineData. A single refusal therefore keeps the whole queue, including records that were already inserted. Everything goes through one shared insertVehicleRespo observer, so a reply cannot tell which record it answers. I'll give each upload its own MutableLiveData so the handler receives the matching InserVehicleReqBean. On a status_code of "1", the handler then deletes just that row by application_number.

In the DAO implementation I'll copy the cleatTable pattern. That means a SharedSQLiteStatement holding "DELETE FROM insertvehicle WHERE application_number = ?", with the argument bound at index 1. The delete runs inside begin/setTransactionSuccessful/endTransaction, and the statement is released in finally. The matching interface method is deleteVehicleInfo(applicationNumber: String). Because the parameter is a non-null String, bindString needs no null branch. countOfflineData also has to go back to 1 at each sync. I'll also probably look at convertPojoToMap, since its numeric fields came back as doubles. The test should queue three offline cases, with APP1001 already taken at the portal. After reconnecting, only APP1001 should remain in the table, and the "already exists" toast should appear.